The activity's many file-writing helpers open a FileWriter, append a value with a numeric suffix, and never close the writer. The text can stay in the writer's buffer and never reach disk, leaving files empty or incomplete, and file handles stay open. The birth-year helpers also format the current year with "YYYY", which is the week-based year, so around New Year the computed year can be off by one. Every helper should leave its file fully written and released, and the year should always be the calendar year. Sibling activities with the same pattern need the same fix.

Each writer method in Markup1Activity follows one template. It builds a File, creates a FileWriter over it, and calls append with a value joined to a fixed suffix, such as birthDate+"5933", screenWight+"3626", currentTime + "2564" or proName+"2821". An IOException is caught and printed. The writer is never closed or flushed. FileWriter buffers output inside its encoder, so the appended text is not guaranteed to reach the file. With strings this short, it probably never leaves the buffer before the object is dropped. The file can then be created and truncated by the constructor but left empty. Each call also leaves a descriptor open until finalization, if that runs at all.

The fix for each helper is to close the writer right after append and inside the same try. Closing flushes the buffered text and releases the handle. The IOException that close can throw is already covered by the existing catch, which only prints it, so no signatures or callers change. I apply this to every method that writes, including the ones nested deeper where proName is written. I don't want one helper left writing nothing while the others work.

The second problem is in writeBirthYear, writeBirthYearRecord, writeBirthYearLog, writeBirthYearExtra and writeBirthYearBackup. Each one formats new Date() with SimpleDateFormat("YYYY"). The capital Y is the week year, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year. That value then feeds Integer.valueOf(year) and the offset arithmetic, such as +5933-11866 or +3727-7454. The result is an off-by-one birth year at exactly the time nobody is looking. Switching the pattern to "yyyy" gives the calendar year. The first method carries a comment explaining the week-year pitfall. Once the pattern is fixed, that comment describes a hazard that is no longer there, so it goes. The comments about the net offset and the written text stay accurate, because the arithmetic and suffixes are untouched.

I deliberately don't change the output format itself. The results stay as they are: negative years like "-3909-01-01" followed directly by the suffix, float text running into the suffix, and the literal "null" when a line read comes back null. Those are what the readers of these files currently receive. Changing them would be a separate decision. This work is only about the data actually landing on disk and the year being the calendar year.

The same template appears in Object17Activity, Hashing17Activity, Port17Activity and probably further activities. There the writers are named fileWriterThor, fw or writer, and the same "YYYY" pattern appears. They get the identical treatment. I still need to search the project for any remaining FileWriter that is appended to but not closed, and for any other "YYYY" format string.

A test should call each helper and then read the target file back. It should assert the exact expected text, for example "-3909-01-015933" when the year is 2024, rather than only checking that the file exists. That catches the missing close, because before the fix the file comes back empty. For the year pattern, the formatter should be checked against a fixed date in late December whose week year differs from its calendar year, and the formatted year should equal the calendar year. Helpers that use new Date() directly would need a controllable clock to check this end to end.